The settings brand item no longer builds because the shared brand-copyright component and the brand model it reads from have changed shape. The settings screen needs to keep showing the "<app name> © <year>" line and the version line under the updated component and model.

Right now SettingBrandItem reads brandName, year and appVersion from it.brandModel. It passes null as the first argument to BrandCopyright and uses the named parameters title and label. The brand data now exposes brandDisplayModel, which carries appName, year and appVersion. BrandCopyright now takes a Modifier first and copyright and copyrightVersion as named parameters. The adapter-side BrandItem is being moved onto the same component and model, so both callers should build their strings the same way.

I'll switch to brandDisplayModel and pass a plain Modifier instead of null, which also needs the Modifier import. Then I'll map the title onto copyright and the label onto copyrightVersion. The null-brand case still renders nothing through the ?.let guard. A UI test should check that a non-null brand shows "appName © year" and "version appVersion", and that a null brand shows nothing. Any other callers of BrandCopyright or brandModel probably need the same update.